Several ObjectType definitions, including the messaging footer section treatment, build their interface lists by calling a companion accessor's getType() on each interface. Other entries read the interface's static type field directly. The goal is to make every interface list use the static type reference consistently so the schema constants are uniform and easier to follow.

Right now the PinotMessagingFooterSectionTreatment type builds its interface list from two entries. PinotBaseSectionTreatmentType.type is a direct static field. InterfaceTypeConstants.companion.getType() goes through the companion accessor to get what is probably the same InterfaceType. The mix of two access styles in one list is the problem. The same mix appears across many sibling definitions, such as the header treatment, the Irma entity treatments and the UPI handle errors. I am switching all of them to the plain static type field. The doc comment says mask 2 keeps this list, so the members and their order have to stay the same. Only the way each member is referenced changes.

There is one exception to check. The Pinot game actions currently call PinotActionInterfaceType.Companion.getType(), and I plan to change that to ActionType.type. That only holds if both name the same interface, which I still need to confirm. Each target class also has to expose a public static type field. A test should assert that each ObjectType's interface list equals the expected InterfaceType instances, in the expected order.